The item click handler for the property list in CategoryActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the switch over list positions hard to follow, along with the explanatory comment about the header offset and which category row each position opens. I want the handler to read clearly, with descriptive parameter names and a comment that matches them. Behaviour must stay exactly the same: the same dialogs, titles and options open for the same positions.

The listener on propertyLv takes its arguments as arg0 through arg3. The second is used to find value_tv, and the third drives the switch and is passed on to showListDialog. A reader has to work out that arg2 is the ListView position. The comment even has to spell that out ("arg2 is the ListView position..."), which shows the name isn't doing its job. I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Then the code and comment describe themselves. Changing the parameter types or adding a helper would go beyond a rename, so I'm leaving those alone.

Parameter names are local to the anonymous class method, so nothing outside it can depend on them. Every use inside the body has to change together. That means the findViewById call on the view, the switch expression, and each showListDialog call in cases 1, 3, 4, 5 and 6. Case 2 (brand) isn't part of this edit and probably has its own handling, so I'll check it doesn't reference arg2 anywhere. If it did, the code would fail to compile. I'll also reword the comment so it talks about "the ListView position" without the old name. Its content stays the same: the header is at 0, position p shows categoryList row p + 1, and position 0 and positions above 6 do nothing.

No logic changes. The case values, the dialog titles and option arrays, and the value handed to showListDialog all stay identical. A compile check is the main safeguard here. Beyond that, a quick manual check that tapping rows 1 to 6 still opens the right dialog, and tapping the header does nothing, would confirm behaviour is unchanged.